Deleting a downloaded library item doesn't reach its grandchildren. When I delete an artist, its albums go, but the tracks under those albums stay in the database and their files stay on disk. Deleting any item should remove everything beneath it at every depth, database rows and downloaded files alike.

`getChildItemIdsRecursive` uses a recursive CTE. The anchor is correct: it picks rows whose ParentId equals the given ItemId. The recursive step is wrong. It matches `library_items.ParentId` against `cte_children.Id`, which is the table's own row Id, but ParentId holds an ItemId. Those two values never line up, so the walk stops after one level. An artist's albums are found, but their tracks never are, and the delete path probably relies on this list for both rows and files.

The fix is to compare ParentId with the ItemId of a row already found. I look that ItemId up with a subquery on `library_items` keyed by `cte_children.Id`. This keeps the CTE's columns (Id, ParentId) and the final join by Id unchanged. Carrying ItemId as an extra CTE column would also work, but it would reshape more of the query. Since Id identifies a single row, the subquery needs no ServerId filter, and the outer ServerId filter stays. UNION still drops repeated rows, so cyclic links still end. The doc comment needs the same wording fix. A test should store artist → album → track, delete the artist, and check that the library is empty and the track's file no longer exists.